When a member buys a membership card, the spoken announcement reads out every digit of the order number as the member's phone tail, for example "一三九一二三四五六七八". The announcement should say only the last four digits, which is what the written notification already uses.

In the PURCHASE branch of PushSocketClient, the template data passes the whole of paySuccess.getOrderNum() through NotifyUtils.toChineseDigits. That is why the spoken "会员手机尾号" part lists the full number. The duplicate check and the notification text in the same branch already use NotifyUtils.lastFourChars on the order number. So the spoken text is the only place that uses the full value, even though the template itself calls it a tail ("尾号").

The smallest fix is to wrap the order number in lastFourChars before converting it to Chinese digits. That keeps the spoken text, the dedupe key and the notification text on the same four characters. I do not need a new helper. How lastFourChars handles values shorter than four characters probably still needs a look, but this is the same helper the branch already relies on. PushNoticeTest should assert that the member-card announcement ends with "会员手机尾号五六七八" rather than the full eleven digits.